When a resend-confirmation-code request fails with a protocol error, the callback gets two results: first code 1, and later whatever re-authentication or the retried resend produces, such as 1 followed by 3. Callers should receive exactly one outcome per attempt, and a protocol error should be reported only through the re-authentication path. Separately, an empty or malformed response body should not throw out of response parsing or return null. It should be treated as an empty response so the request ends cleanly with code 1.

Today the failure handler checks whether the throwable is an HttpException. Anything else falls into the else branch, which adds 1 to errorCodes and calls notifyError. A ProtocolException is not an HttpException, so it hits that branch and reports 1. Then, further down, the separate ProtocolException check calls handleTokenExpired. If re-authentication fails, OnAuthenticationError adds 3 to the same list and notifies again. The comments even describe this: the callback gets 1 and then 3.

I want to keep re-authentication on a protocol error and stop the early report. I could drop the trailing ProtocolException block and treat it as a plain failure, but that loses the retry. Clearing errorCodes before re-auth would still leave the early callback already fired. So the simplest fix is to make the else branch skip ProtocolException. After that, OnAuthenticationError delivers only 3, and a successful retry reports its own result. Both comments that explain the double report need rewriting.

Separately, parseResponse calls Gson.fromJson directly. An empty string makes Gson return null, and malformed JSON throws JsonParseException. I'll return a new StandardResponse in both cases, which probably ends as code 1 through the existing status handling; I still need to check how callers read its fields. Tests should pin down that a ProtocolException followed by failed re-auth notifies once with only 3, that other non-HTTP errors still notify once with 1, and that an empty body and a garbage body both parse to a non-null response.